When a match preview refreshes and one team no longer has stats, the screen goes wrong. In the season row, that team's wins, draws, losses and points keep the previous numbers and its ring stays up, so stale figures look current. In the recent-average and key-player rows, the side that is lit as better is the side with no data, not the side with real figures. After a refresh, a team without a season should show dashes and no ring. The team that has data should be the one lit. The refresh should be covered by a test that pulls down on the list.

In MatchPreviewSeasonStatViewHolder, bindData sets the label texts every time. It sets the numbers and the ring for a team only when that team's PreviewFtTeamStat is non-null, and its own comment says that for a null stat the number views keep whatever text they already had. That is harmless on a first bind. On a refresh, though, the RecyclerView rebinds the same holder. The away team's wins, draws, losses and points, and its ThreeColoredRingView, stay from the earlier data even though the new data has no season for that team. The cause is the missing else branch.

The fix for the season row is to give each side an else. It sets the four number views to "-" and calls the existing removeRings on that side's compressed layout. I update the doc comment to match. I could hide the whole row, or force new holders on refresh. But the dash is the way the other preview rows already mark a missing side. Clearing the state in bindData also keeps the holder correct however it gets recycled, not only on this refresh path. The ring is only removed, not hidden, so the layout is left with its one other child.

The same refresh shows a second fault. In MatchPreviewAvgStatViewHolder, when team1Data is non-null and team2Data is null, compareUpperStats and compareLowerStats are set to -1. When only team2Data is present they are set to 1. MatchPreviewKeyPlayerDataViewHolder does the same with compareStats. Judging by the lit backgrounds and the orange text, these values are the wrong way round: the lone side with data should count as the better one, and today the empty side wins. I swap the two branches in both holders. The case where both sides have data still goes through UtilFuncs.comparisonBetweenTwoValues, and I leave it alone. When both sides are null, neither branch runs, as before.

Edge cases are the mirror image and both sides empty. The left else branch is symmetric with the right one, so a home team losing its stats gets the same dashes and ring removal. If both are null, both else branches run and the row is all dashes with no rings, which seems right. The dash text in the average and key-player rows probably comes from code I am not touching. The test should confirm it rather than assume it.

The test goes in MatchContentsTest. It puts a coming Liga Primera match, 51099, into the stub server's Store through its private matches map, with home 106 and away 107 in league 1087. It opens MatchPreviewActivity and checks that there is one away season row and that it is not "-". Then it changes the away team to 131, which is Castellar CF, of another league and with no players. A plain reload would build new holders and miss the stale state, so the test scrolls to the top and drives a real pull: a down, ten moves and an up on the decor view. It turns on real view animations for the gesture. The spinner only advances as frames are drawn, so the test sets mDrawingTime on the window's attach info and draws the window onto a bitmap a few times, then idles. A small field helper handles the reflection.

The assertions pin down the whole outcome. The away season row must read "- -" for wins and points, with one child left in the ring layout. The average row must show 1.8 lit on the left, against an unlit dash on the right. The key-player row must show 9 in orange on the left, against a dash in the plain colour on the right. The test needs NATIVE graphics mode for the bitmap drawing.